While the history screen is loading, it shows a bare spinning progress indicator that looks nothing like the list of cards that appears once data arrives. The loading state should instead show a placeholder card, so the screen keeps its layout and the switch to real content feels smoother.

Today, the `when` in `HistoryScreen` falls through to `else -> CircularProgressIndicator()` whenever none of the data branches match, which is probably the loading state. The small spinner sits alone in the layout. When the cards arrive, the whole screen jumps from a centred dot to full-width `ElevatedCard`s. The fix is to render a skeleton shaped like a real entry: an `ElevatedCard` with `Modifier.fillMaxWidth()` that calls `ElevatedCardContent.Content(this)` inside the card's scope.

I'm reusing the skeleton card content rather than hand-building boxes in this branch, so there is one definition of what a history placeholder looks like. Its blocks are probably drawn through the new `ShimmerBackground`, which fills a `Box` with `MaterialTheme.colorScheme.surfaceVariant`. Using that theme colour should keep the placeholder readable in both light and dark themes. That still needs a check. Once nothing else uses the `CircularProgressIndicator` import, it should go. A test should pin down that the loading state shows a full-width card and no progress indicator.